Opening the own profile editor from the app never reaches the editor, because the navigation targets the wrong activity class name. It should open the same editor page that InAppPushManager refers to, so that users can reach their profile editing screen wherever this entry point is used.

Right now gotoEditActivity builds an intent by class name for zyxd.ycm.live.ui.activity.EditInfoActivity and hands it to openPage. When finish is true, it closes the calling activity only if openPage reports success. The doc comment says that a missing page is logged and the caller stays. InAppPushManager names the editor EditMyInfoActivity, so the name used here is probably wrong. If so, the editor never opens from this path and the caller stays put. I'll point the intent at zyxd.ycm.live.ui.activity.EditMyInfoActivity and update the comment so the link to InAppPushManager is clear.

I'm keeping the string-based setClassName rather than a class reference, since the comment says the page may not exist in every build. The missing-page fallback should stay as it is. The null-activity early return and the rule of finishing only on success don't change. A test should check two things. With the activity registered, the intent resolves to EditMyInfoActivity and the caller finishes only when finish is true. Without it, the caller stays open.